HomeFragment builds its view from bare integer resource IDs and an unclear external helper to find the card stack. Nobody can tell which layout or view is meant, and the numbers break silently if resources are regenerated. It should reference resources by name.

Right now onCreateView inflates layout 2131427391 and fetches the CardStackView by passing 2131230793 to com.bumptech.glide.c_2.g. It casts the result, and if it is null it throws a NullPointerException naming the resource, which it looks up with the same literal. Literal IDs only hold for one build of R, so any change to resources can point them at the wrong thing with no compile error. The helper's name says nothing about what it does. I'll switch to R.layout.fragment_home, R.id.card_stack_view and the framework's view.findViewById, which also removes the cast, and import the app's R class. The other fragments with the same pattern (MakeFriendsFragment, MessagesFragment, MineFragment) get the same treatment.

Behaviour should stay as it is. The null check and its message stay, and the root is still cast to LinearLayout. I still need to confirm that fragment_home and card_stack_view exist under those names and that the layout's root is a LinearLayout. A test should inflate the fragment and check that the card stack is found. It should also check that the exception message names card_stack_view when that view is missing.